The field in ECarMain that records the travelled distance at which the coordinate offset was last queried is called touchOffset. Its reset method is named after it. The name suggests touch input, not distance, and it disagrees with the log text ("mAdjustDistance") and the comments in the location callback. It should be renamed to say what it holds, with no change in behaviour.

Today MainLocationCallback reads activity.touchOffset in two places. The first is the re-query check: it re-queries when the value is 0 or when distance minus the value is at least 500.0. The second is the "mAdjustDistance" log line. When the GPS state becomes GpsStatus.FIXED, the callback calls activity.resetTouchOffset(). The comments already talk about "adjustDistance 0", so the code and its own description disagree. Anyone reading the 500 check would wonder what a touch has to do with distance.

I am doing a plain rename to adjustDistance and resetAdjustDistance. The field is package-private on ECarMain and the reset method only sets it to 0, so I need to update the declaration, the method and every caller together. Any other users of touchOffset in the package still need a search before I finish. I am not changing the float type, the 500.0 threshold, the == 0 check or the order of calls. The only test worth adding is that the callback behaves exactly as before: it re-queries at 0 and at a gap of 500 or more, and it resets on FIXED.